When the trip screen starts a sync a few minutes after the main voyage was last checked against the server, the sync still tries to fetch that voyage again. In our test setup that fetch reports code 121121, which the trip screen shows as its "not connected" alert, even though nothing needs fetching. A voyage checked within the past hour should not be fetched again. The voyage step should report 502 ("nothing to fetch") and the sync should succeed. This matters because users get a false connectivity alert, and the app makes pointless requests on every screen visit.

Today getTravelState selects only the voyage id, its booking status and the role id from ZTI_TRIPROLE_RELATION, in both the voyage-specific query and the main-voyage one. It never reads when the voyage was last checked, so lastUpdated on the returned state is never filled. Probably the voyage step of the sync sees every voyage as never checked and fetches it. That happens even right after app.common.TimeUtils.markEvaluated has stamped the role relation's ZTIMESTAMP. The record of the check exists, but the sync is blind to it.

The fix is to add ZTI_TRIPROLE_RELATION.ZTIMESTAMP to both SELECTs and set lastUpdated from it through toUtcDateTime. I also set count from the cursor. I could keep a separate "last checked" preference or run a second query. But markEvaluated already writes to the role relation row, and both queries already join that table. Reading the column where it already lives keeps a single source of truth per voyage.

Edge cases: the join is a LEFT JOIN, so a voyage with no role relation gets NULL for the timestamp. I keep lastUpdated null in that case so the voyage is still fetched. I need to check how the voyage step reads lastUpdated, including how a stored "never" value of -1 reaches it, and make sure it gives 502 when the check is recent. Other users of TravelState still need a look, in case a filled lastUpdated changes their behaviour.

The test lives in TravelWorkerTest and runs under Robolectric. It brings the device online and signs in. It inserts voyage 88 and a main role relation with role id 2, then calls markEvaluated for 88 with TripRole.ROLE_TRAVELER; this records the check the way a download would, since the download itself cannot run here. It then starts a sync with all flags false and watches the progress for KEY_MODE while running. It idles the main looper for up to 60 seconds until the work finishes. It asserts the work SUCCEEDED and the first reported mode is 502. If a fetch were attempted, it would report 121121 instead, because the request is stopped before it is sent, so that assertion tells the two outcomes apart. The test needs imports for TripRole, ArrayList and List.